Open System in the system inspector no longer fits the reworked file-dialog, directory and query-verifier code around it, so it is out of step with Save, Save As and Import. It should behave as before. Unsaved model or query changes are confirmed first. The dialog starts in the shared current folder. The chosen system is loaded, and its folder becomes the starting place for later dialogs.

Right now the action asks the verifier `canClose()`, reads the start folder from `Main.getCurrentDirectory()`, hands the inspector `getSelection()` through `setFile`, and stores the parent of `getSelectedFile()` with `Main.setCurrentDirectory`. Around it, the file wrapper now exposes `getFile()`, `getUrl()` and `clear()`. The verifier's check is now `confirmSaveChanges()`, and `saveSystem` records its folder with `Main.setCurrentDir`. I switch the action to those same names and load through `openSystem(getUrl())`, so the open path goes through a URL like import and query loading do. Reading and writing the folder through `currentDir`/`setCurrentDir` also means Open and Save probably share one remembered folder, where before Save wrote a separate "last directory". `openSystem` still needs a look to confirm it does everything `setFile` did.

The order stays the same. Either refusal returns before any dialog. A cancelled dialog returns false and changes nothing. The folder is updated only after the load call. If that call throws, the next line inside the try is skipped and the folder keeps its old value. Tests should cover each of these: no dialog after a refusal, no folder change on cancel, and after a successful open the chosen URL is loaded and the current folder is the file's parent.